The scheduled trip details screen still depends on the old user-repository classes and helper names: the "2"-suffixed repository, the air-ticket-named listener adapter, and the old date and preference helpers. The rest of the app is moving to the renamed repository, callback base class and utilities, so this screen has to follow or it stops compiling against the shared code. The screen's behaviour must not change. It should still load lunch box details for the trip, fill the order list, save the details before recomputing totals, and show the elapsed time since the order was created.

This activity holds a `UserRepository2` field and builds one in `initViews`. It also creates a second, separate `UserRepository2` to call `requestLunchBoxDetails` with `lunchCallback` when `orderList` is empty. The `lunchCallback` is an anonymous `AirTicketListenerAdapter` that overrides `onLoading` and `onStatusUpdated(BaseResponse)`. Both post their work to the UI thread and only when `activity` is non-null. When the response succeeds, it refreshes the adapter, calls `PreferenceStore.saveLunchDetails`, and then calls `refreshTotals`. That method reads the data back with `PreferenceStore.getSavedObject(LunchDetailsData.class)` and sums the order amounts from `adapter.getItems()`. Separately, the created-at timestamp is parsed with a US-locale `SimpleDateFormat` and passed to `DateUtils.getElapsedTime`.

The need comes from a rename across the shared layer, not from a behaviour bug. The repository is now `UserRepository`. The no-op callback base is `NoOpApiCallback`, and its hooks are named `onLoadingStarted` and `onBaseResponse`. The preference store exposes `saveObject` and `getObjectByClass`. The scheduled-order adapter exposes `getOrders`. Elapsed-time formatting goes through `TimeAgoFormatter.formatTimeAgo`. The sibling screens (restaurant categories, lunch order post, lunch box) are moving to the same names, so this file has to match or the build breaks.

I'm keeping this a pure rename. Changing the structure at the same time would mix behaviour changes into a mechanical update. For example, I could make the lunch box request reuse the `userRepository` field instead of creating a fresh repository, or pass the data straight into `refreshTotals` instead of going through preferences. Both are tempting, but not for now. The save-then-read order matters, and the existing comment calls it out: `refreshTotals` reads the details back from storage. So `saveObject` must still run before `refreshTotals`, and I'm keeping that order. I also keep the `Integer.valueOf(tripDetails.getRef_id())` call as it is, together with its note about `NumberFormatException`.

The biggest risk is the overrides. The anonymous class extends a no-op base, so if I keep the old method names and drop `@Override`, or if the new base uses a different signature, the code may still compile. The new base's empty default would then run, and the loader and list would never update. I'll keep `@Override` on both renamed methods so the compiler catches a mismatch. I also need to confirm that `onBaseResponse` in the new base takes a `BaseResponse` with exactly this parameter shape. A sibling screen overrides a two-argument `onGenericResponse(IBaseResponse, int)`, so there is more than one similar hook and picking the wrong one is easy. I also need to check that `getObjectByClass` still returns something I can cast to `LunchDetailsData`. And `formatTimeAgo` has to accept the same millisecond value that `getElapsedTime` took.

Besides the imports, the field type and the two constructor sites, the change depends on the renamed helpers already existing. These are `NoOpApiCallback`, `UserRepository`, `TimeAgoFormatter`, and the renamed methods on `PreferenceStore` and `ScheduledOrderVerticalAdapter`. Those probably land in the other files of this change, and I should check that they exist with matching signatures. `DateUtils` and `AirTicketListenerAdapter` should then be unused here.

For tests, the main point is that the renamed callback hooks are actually invoked. A test should feed a successful lunch details response through `lunchCallback`. It should then check that the adapter's orders fill in and that the totals reflect the summed amounts, which shows the save-then-read path still works. A test of the loading hook should confirm that the loader is triggered. A formatter check should confirm that a fixed created-at string parses and produces the same elapsed-time text as before.